Screens that send the user to the login page pass a bare 0 as the "goToPageType" extra. When a session expires, they pass a bare 1 to TGConfig.exitToLogin. Readers can't tell what these numbers mean, and a wrong digit would silently change how login behaves afterwards. Every caller should state the intended post-login behaviour by name, and behaviour must stay exactly as it is today.

In MyClassListActivity, two paths open LoginActivity with "goToPageType" set to 0. One is the case 2 branch of the click handler. The other is the confirm button of the expired-login dialog. After that, exitLogin always calls TGConfig.exitToLogin(context, msg, 1), whichever branch ran. The same pattern repeats in PersonalCenterActivity, ModifyNickNameActivity, AddAddressActivity, ReceivingAddressActivity, FreeClassDetailActivity, RecordClassDetailActivity and LRCourseHomeItemFragment. Judging by the names I'm choosing, 0 probably means "finish back to the caller" and 1 means "refresh". I'll confirm that against how LoginActivity and exitToLogin actually read the value.

I'll put named int constants in the existing Parameters utility class, PAGE_TYPE_FINISHI for 0 and PAGE_TYPE_REFRESH for 1. Then I'll replace every literal with them. An enum would be clearer, but it would change the extra's type and the exitToLogin signature, and LoginActivity would have to change with it. Plain ints keep the intent payload and the method contract untouched. The values must match the old literals exactly, or login routing changes.

Every caller needs the Parameters import. I also need to search the project for remaining literal uses of "goToPageType" and exitToLogin, so no call site keeps a bare number. A test only has to pin the constant values to 0 and 1. Ideally it also checks that LoginActivity branches on them as before.